The AR screen test only checks that the camera preview starts on first launch. Leaving the screen and coming back, for example pausing and resuming or stopping and restarting, is never exercised. A regression where the camera is not previewing again after the user returns would slip through. The test should confirm that previewing resumes after a full lifecycle round trip.

Right now the test builds ARActivity with Robolectric's buildActivity(...).setup().get() and throws away the controller. It reads the private camera field by reflection, fires surfaceCreated on the ARCameraView, and asserts the shadow camera is previewing. After that it goes straight on to the fix, the sensor readings and the buy dialog. Because the controller is discarded, the test has no way to drive the activity through pause, stop, restart and resume. So whatever the activity does with its camera across those callbacks goes untested.

I'll keep the ActivityController in a variable and take the activity from it. Right after the first preview assertion, I'll run pause().stop().restart().start().resume() and call surfaceCreated again, as a real surface would on return. The activity probably releases the camera and opens a new one on the way back, so the reference captured earlier may be stale. That's why the assertion should read the camera field again instead of reusing the old local variable. The rest of the scenario keeps running on the same activity afterwards, which also checks that the resumed state behaves normally for the later steps.